The ball view's drawing code is hard to follow because many of its local names and fields don't describe what they hold. Two wave offsets and two colours are told apart only by "1" and "2", so you can't tell which wave is the front one and which is the back. The horizontal centre is called a side margin, and the streak coordinates are named as if they were the two ends of one line. The bubble check is named as if it reported being off-screen. I'd like names that state each value's role, with no change to how anything is drawn or animated.

Right now the view keeps two scroll positions, waveOffset1 and waveOffset2. The ticker advances the first by scrollSpeed and the second by 0.7 of it, and drawWaves resets each to -2 * waveWidth once it reaches zero. The "2" pair is drawn first with a half-alpha copy of the lookup colour, and the "1" pair is drawn on top with the full colour. The existing comment already calls the first-drawn, slower one the back wave, so in effect "1" means front and "2" means back. The names don't say so, though, and a reader has to match the ticker, the reset and the draw order to work it out. I'll name the offsets and the colour locals after front and back so the comment and the code agree.

The remaining names have the same kind of problem. In the size setup, sideMargin is viewWidth / 2, which is the horizontal centre that the spawn band is placed around, so it should be called the centre. In drawTicks, startX and stopX aren't the ends of one line. They are the x positions of two vertical streaks, one at centre plus rocketSize / 2.8 (right) and one at centre minus that (left). startY2 and endY2 belong to the streak driven by offsetProgress, which trails the main one. In the text drawing, x1 is simply where the percent sign goes. Each of these gets a name that says what it is.

The bubble method isOutOfView needs the most care. It returns true when y >= fillTop or y <= 0, and true is the case where the bubble keeps rising and gets drawn. False sends it to recycling. So the name says the opposite of how the method is used. Since a larger y is lower on screen, the main branch means the bubble is still under the fill surface, and I'll name the method after that. The body stays the same, including the y <= 0 clause. That clause doesn't fit the new name neatly, and whether it is meant to be there needs its own look. I'm not changing behaviour here. Because the method is public on the inner Bubble class, I still need to search the project for other callers before I rename it. Sibling views have their own bubble types with their own method names, so those aren't affected.

There is also a small tidy-up in the spawn loop. It pulls a bubble out of idleBubbles into a local variable and then adds it to activeBubbles, and this can become a single expression. In Java the argument is evaluated before the add runs, so the order stays remove-then-add. The respawn loop before it still guarantees idleBubbles isn't empty.

I considered deeper changes, such as pulling the two waves into a small object or reading the animated colour once instead of twice. Both would reorganise the code rather than just clarify it, and reading the colour once would change how the two values are obtained. I'll keep this to renames so that any difference in rendering would point straight at a mistake. The neighbouring boost view and the result activities are getting the same kind of naming pass. I only need to keep this file consistent with itself.

A test should pin the current behaviour so the renames are provably neutral. The bubble check should return true for y at or past fillTop and for y at or below zero, and false strictly between them. After one tick the back offset should advance by 0.7 of the front offset's step, and each offset should reset to -2 * waveWidth once it is non-negative. The two streak x positions should sit symmetrically around viewWidth / 2. Beyond that, a successful compile and an unchanged rendering are the main checks.